On Android 8.0 and later, progress notifications (the ones showing a bar while something runs) do not appear, because they are posted without a notification channel. They should show up the same way the app's normal notifications do. Repeated progress updates should not make a sound or buzz each time; only the first post should alert.

The progress method builds a Notification.Builder with the icon, title, text, progress bar and content intent, then posts it with notify(notID, ...). It never sets a channel ID. Android 8.0 and later drop any notification without a channel, so on those versions the progress notification never shows. Going by the comment I plan to write, sendNormalNotification already handles this. It takes the channel ID from the app's label and registers it through the createNotificationChannel helper with IMPORTANCE_HIGH. I'll reuse that same channel rather than add a second one, so the user sees a single app channel.

I'll keep the builder in a local variable and, only when Build.VERSION.SDK_INT >= O, create the channel and set its ID. Creating the channel again is harmless, since it is a no-op once it exists. The catch is the high importance. Every progress update calls notify with the same notID, and each call would alert again, so I'll also set setOnlyAlertOnce(true). On older versions the behaviour stays as it is now. A test on API 26 or later should check that the posted notification carries the app-label channel ID and the only-alert-once flag.